An offer whose visibility has a start but no end should appear in the Offers list. Today, open-ended offers like this are probably dropped or break the list, so a catalogue entry without an end date never reaches users. We need such offers shown and a test that keeps them shown.

The offer list tests only cover the stock catalogue, where every offer presumably carries a full visibility window. One test counts four items in the offerList adapter. Nothing checks an offer whose visibility has a start and no "until". If the parsing or filtering treats a missing end as invalid or as already expired, the offer quietly disappears. I still need to look at how the model reads the visibility and how the filter compares against now. The likely fix is to treat a null end as unbounded, not to require one.

For the test I'd rather not keep a second fixture that drifts from the real catalogue. I read /backend/catalog.json with Gson's JsonParser, take the first offer (the coffee coupon), remove visibility.until, and post it through Catalog.post("offers", …). Then I launch to main, click "Offers", and wait up to 30000 ms for "2 for 1 on all coffee". That pins down that an open-ended offer gets rendered. It doesn't cover offers whose start lies in the future.